The screen base class no longer fits the rest of the app. Other screens and the map controller now build on it directly, and the helpers it relies on have moved to new names: the logging class, the text and XML utilities, the MIDP 2 capability check and the refresh thread's stop call. As it stands the class will not build against them. The background refresher also has no way to tell which layers currently have something to fetch, so it cannot skip idle ones. The class should build again, behave as before, and let the refresher fetch only layers that need it.

This base class holds the shared state for every place-browsing screen: the loading and failed flags, the location and radius, the list of refresh threads, and the XML and KML parsing that turns server responses into MapPoint arrays. It logs through Log, parses through Util (extractXmlElement, parseFixed, clearList) and checks MapApp.hasMidp2 before calling setSelectCommand. To halt its refreshers it calls stop() on each RefreshThread2, both when stopping all of them and when a single refresher is switched off.

The trouble is that the code around it has moved on. FriendsView now extends BaseScreen where it used to extend PlaceBrowserScreen. MapController keeps its screens as BaseScreen[] and takes EMPTY_PLACES from BaseScreen. The capability flag that FriendsView reads is now MapApp.canMidp2. The logging, text utility and refresh thread classes are probably renamed in the same way, which would explain why this file no longer compiles. Separately, the place refresher should fetch only layers that have work to do, and today nothing on the screen tells it that.

For the renames I do a straight substitution and change nothing else. Log.debug, Log.error and Log.exception become the matching Logger methods, and every Util.extractXmlElement, Util.parseFixed and Util.clearList call becomes the TextUtils method of the same name. hasMidp2 becomes canMidp2 in all three list setups, for mainList, menuList and detailList. The arguments stay the same, including the false,false flags passed to extractXmlElement and the scale of 6 passed to parseFixed, so the coordinate parsing should give identical results. I could keep thin wrappers under the old names, but that leaves two names for one thing. Other classes already use the new ones, so everything should meet there.

For stopping refreshers I call requestStop() in place of stop(). The name suggests a cooperative request that the thread notices at its next check, not an immediate halt. The single-refresher caller still removes the refresher from the list and nulls its field right after the call, so nothing here waits for the thread to actually end. I still need to confirm in RefreshThread2 that requestStop exists and does not block, and that a thread which gets the request while busy does not write results into a screen that is already shutting down.

For the refresher I add a public boolean, active. The layer sets it while it has something to fetch, and PlaceRefresher reads it to decide which layers to fetch. A plain public field matches how the class already exposes location and radius. It defaults to false, so a layer that never sets it is never fetched. That is a real edge case: each subclass, and the refresher itself, needs checking so that layers that fetched until now set the flag and do not go quiet. Where the flag gets cleared, after a failure or when a layer closes, also needs a look.

Tests should pin down that parsing is unchanged. A known KML snippet with Point, Polygon and LineString placemarks should still give the same names and the same fixed-point lon and lat values. An RSS item with geo:Point should parse the same way. I also want a check that stopping all refreshers calls requestStop on each one, and that switching a single refresher off removes it from the list. Finally, the refresher should skip a screen whose active flag is false and fetch one whose flag is true.